Two things on the home screen are wrong. The icons the server configures for the main tabs and the home "find supplier" button do not reliably reach the screen, so the app keeps its built-in icons. Also, a dealer who has never chosen a city is never asked for one when their own city is not served, because the check always sees an area. The server's icons, normal and pressed, should show on the tabs and the button. The city prompt should appear until a city is actually picked. The "mine" tab's remaining rows also need coverage.

The city check in `MainActivity.checkCity` reads the area through `TileApplication.getInstance().getAreaId()`. That accessor probably falls back to a default area when nothing is saved. If so, the `TextUtils.isEmpty(areaId)` branch never runs, and a new dealer whose city is not in the supported list is never asked to choose another. I will make `checkCity` read the "areaid" entry of the "areainfo" preferences directly, with an empty default, so "no city chosen yet" really looks empty.

That changes what the existing test `aCityTheServerDoesNotServeAsksForAnotherOne` has to set up. Until now it forced "areaid" to an empty string before opening the main page. Fresh preferences are already empty under the direct read, so I drop that line and let the test start from the real first-run state. Its last assertion also has to change. Asserting "3302" through `getAreaId()` cannot tell a saved area apart from a fallback, so I read the stored preference itself. That proves the choice was persisted.

For the icons, the tab-icon handler in `MainActivity` needs to put each server icon on the tab its key names. "tab_index" goes to MAIN, "tab_order" to ORDER, and anything else to MINE. Each icon should load as a state image, normal and pressed, with the tab's bundled resource as the placeholder. A tab bar background URL, when present, goes onto the tab widget the same way. The "find supplier" header button is probably handled by the earlier part of that loop; the new test covers it too, so I will see whether it works.

The test for this needs pictures the fake backend actually serves. I add a helper that encodes a blank PNG of a given width and height. It writes the bytes into `Store`'s private "files" map by reflection, under a lock on `backend.store`, as though they had been uploaded. Normal icons are 30 wide and pressed icons 40 wide, so the shown width tells which state is displayed. A second helper reports the width of the bitmap an `ImageView` currently shows, but only when the drawable is a `StateListDrawable` whose current state is a `BitmapDrawable`. Otherwise it returns 0, which keeps the bundled icons from passing by accident.

The test inserts `tabIcons` rows for btn_findsaler, tab_index and tab_order, then opens the main page on tab 0. Loading is asynchronous, so it settles until the header button and the order tab show width 30 and the home tab shows 40. Tab 0 is selected, so it must show its pressed icon. I then assert each value separately so a failure says which view is wrong. A possible gap is an icon whose key matches none of the three names; it lands on MINE, which this test does not cover.

While in this file, I extend `mineTabShowsTheDealerCallsServiceAndChecksTheVersion` to click every row on the "mine" tab. mine_line_3 should open changepass and mine_line_1 the shopping car. The feedback row should start `FeedBackActivity`. The about row should open the webview with type 关于 and the backend's `/app/introduce.html`. Each click is followed by `settleAll` so the next intent read is the right one.